Records that a user saves on the phone without uploading can't be found again from the user page. There is no way to see what is saved locally, reopen a record to edit or upload it later, or check that an uploaded record has left the phone. The user page needs a "local records" entry that lists the current user's saved records with their descriptions. Tapping a row should open the record description screen, where the record can be changed, saved or uploaded. After an upload, the record should disappear from the list on return.

Today the record description screen, RecordDescActivity, can save a record locally through LocalRecordDao, and the existing tests cover saving and recognition there. Nothing on the user page leads back to those saved records. The screen's initData already reads a fixed set of extras: the "local_recoder" object, description, coordinates, image paths, "activity_from" and the others. So the missing piece is a list screen that rebuilds that same intent from a stored LocalRecord. I don't want a second editing path.

I'll add LocalRecordActivity. It has a ListView, lv_local_record, and is reached from tv_user_local_records on UserActivity. It queries LocalRecordDao filtered by MUserId equal to the current user's id, so the list shows only that user's records. It loads the query in onResume, not onCreate. That matters because uploading from RecordDescActivity deletes the local copy, and the list has to be rebuilt when the user comes back. Each row shows the description and WGS-84 position. Clicking a row opens RecordDescActivity with every extra initData expects, and "activity_from" is set to "LocalRecordActivity". I probably still need to check how RecordDescActivity treats that source value when it uploads and deletes.

Edge cases: an empty list for a new user; records from other accounts must not show; a record saved with no images or other text just passes nulls in the extras, which initData presumably already tolerates, though I should check that. Supporting pieces: activity_local_record and item_local_record layouts, the record_local_records title string, the manifest entry, and the click handler in UserActivity.

The test in RecordJobsTest should follow the real path end to end. It logs in, describes a record from the map with the description "毛竹林", and saves it. Then it goes home, opens the user page, and opens the local list. The list should have exactly one row, and that row's tv_local_record_desc should read "毛竹林". Clicking the row and building the started RecordDescActivity, then committing it, should finish that screen. After that, the server's first record should have review_result {"formation":"毛竹林"}, and the local table should be empty. Pausing and resuming the list controller stands in for returning to it, and the adapter count must drop to 0. To drive that I need ActivityController, ListView and UserActivity in the test.